The Amazon actor no longer compiles against the current attribute and bullet APIs, which other actor and enemy classes have already been moved onto. Its normal attack looks up crit damage through an accessor that is no longer the one the attributes object offers, and its five skill releases launch bullets through a bullet-manager entry point whose name no longer matches the overload that takes a start point and skill stats. Amazon should build and behave as before, with crit hits and skill projectiles working the same way.

Today Amazon's attack path picks a temporary attack value and, on a successful crit roll, replaces it with attributes.getCritAttack(). Rogue does the same with getCritAttack, Magician with rollCriticalDamage, and Knight uses getSpecialAttack, and all of them are being moved to attributes.getCritDamage(). So the accessor has probably been unified under that one name, and Amazon has to follow or it stops compiling. The crit condition itself (critBonus with 10 plus the special rate, or the special rate alone) stays as it is; only the value source is renamed.

The skill releases, skillRelease0 through 2, the multi-target loop that fires type 5 at each living enemy, and skillRelease4, call bulletManager.fire with a type, a watch point, the shooter, a target, skill stats, a speed of 1000, a callback and a flag. BossSRM's iceArrow, which passes the same long argument shape, moves to fireFrom, while LongRangeEnemy and Magician use fire for the short form of type, shooter, target, attack and callback. So the manager probably now separates the two overloads by name, and the point-plus-SkillStats form is fireFrom. I keep every argument, bullet type and the skillOver calls exactly as they are; renaming is the whole fix, with no change to behaviour.

I could try keeping an overloaded fire, but the other callers are already on the split names, so matching them is the consistent choice. Other Amazon call sites, if any, still need a look for the short-form fire, which keeps its name. A test should check that a skill release still spawns the expected bullet type aimed at the target, with the hit callback wired back to Amazon, and that a forced crit uses the crit damage value.